Our logging helper uses names that don't match the rest of the Android world. Call sites in the dial fragment, splash screen, main activity, network and ad code all write `LogUtil.log(...)` for informational output and `LogUtil.debug(...)` for debug output. Anyone used to `android.util.Log` has to stop and work out which level each one means. I want every call site to use short level names in the `android.util.Log` style, so informational calls read as `i` and debug calls read as `d`. Tags, messages and when each line is logged must stay exactly as they are.

Right now the dial fragment logs through `LogUtil.log(tag, message)` in its lifecycle callbacks. That covers `onCreateView`, `onActivityCreated`, the one-time `initFragment` guard, `onPause`, `onStop` and `onKeyDown`. It also logs in the call-log size report, the pending-number handling in `onResume`, the title-bar visibility check and the text watcher's `afterTextChanged`. The same helper appears across the project: splash ad callbacks, `CallApi`, `AdManager`, `ApkDownloader`, `WebUtil`, `MessageCache` and others. A second entry point, `LogUtil.debug`, is used in `CzApplication.onCreate`, `CzMainActivity`'s missed-call handling and the backup-contacts progress handler. The names tell you little about severity, and the two families don't line up with the `i`/`d`/`w`/`e` vocabulary Android developers expect.

The fix is a mechanical rename at each call site. Every `LogUtil.log` becomes `LogUtil.i` and every `LogUtil.debug` becomes `LogUtil.d`. I'm mapping `log` to `i` because these calls behave as general informational traces: lifecycle markers, ad callback notices, caught-exception summaries. I'm mapping `debug` to `d` because the name says so. I'm not reclassifying anything along the way, even though some of the `log` calls sit in catch blocks and could arguably be warnings or errors. Examples are "下载失败" in `ApkDownloader`, the parse failures in `MessageCache` and `AdManager`, and `CallApi`'s failure path. Changing levels would change what shows up under a filtered logcat, and that is a separate decision. This pass should only change names.

I also considered keeping the old names and adding the new ones as thin aliases, so nobody has to touch call sites. That leaves two spellings for the same thing forever, and the inconsistency is the whole complaint. So the call sites move. What happens to `LogUtil` itself still needs a look. It probably needs `i` and `d` methods with the same `(String tag, String msg)` shape that `log` and `debug` have now. Whatever the old methods did, such as any gating on a debug flag or forwarding to `android.util.Log`, has to carry over unchanged. If I remove `log` and `debug` outright, the compiler will find every caller I missed. That is worth more than a soft deprecation here.

The tags and message strings must come through byte for byte. Several are Chinese text, some use `\t\t` separators, and some are built by concatenation, like the `CzPhoneCallHistory.callLogs.size()` line and the `UpdateDialog` dismiss counter. A few pass `getClass().getName()` or a literal like `"FavourableInfo ==="` as the tag. None of that changes, and neither does the control flow around each call. For example, the `titleBar.getVisibility() == 0` check keeps its log and its `dialListView.setVisibility(View.GONE)`. The `latestNumber.length() > 0` branch still logs before filtering the adapter.

Beyond this fragment, the sibling fragments (`CzMifiFragment`, `CzFoundFragment`), the activities and the utility classes all need the same treatment in the same change. If any caller is left on a removed method, the build breaks. If the old methods survive, the codebase is left half-migrated. There are probably more call sites in files I haven't opened yet, so I'll search the whole tree for `LogUtil.log(` and `LogUtil.debug(` instead of trusting a file list.

For verification, the key check is that the project builds and that a search finds no remaining `LogUtil.log` or `LogUtil.debug` references. If `LogUtil` has unit-testable behaviour, a small test should pin that `i` and `d` emit at the same level, with the same tag and message, as the old methods did. A quick logcat check of the dial screen's lifecycle should also show the same lines as before: `onCreateView`, `init`, `onActivityCreated`, then `onPause` and `stop`.